The hot-question list adapter does not build against the real Glide and BaseRecyclerViewAdapterHelper libraries. It imports Glide, RequestOptions and BaseMultiItemQuickAdapter from unclear single-letter packages. It also calls methods by letters (e, b, c, f) that the real APIs do not have. Please make the adapter compile against the actual library classes. Behaviour must stay the same: covers keep the cover_default image as placeholder, error and fallback with centre-cropping, and avatars keep their existing default avatar options. Other list adapters need the same treatment.

Today the adapter imports Glide, RequestOptions and BaseMultiItemQuickAdapter from packages like h.f.a and h.g.a.a.a, which are not where the real libraries live. Once the real dependencies are on the classpath, nothing here resolves. The constructor builds one shared imageOptions with calls named e, b, c and f, each given R.mipmap.cover_default except the last. Both image loads start with Glide.f(e()), where e() is a context getter inherited from the adapter base class.

I'll point the imports at com.bumptech.glide and com.chad.library.adapter.base. I'll read the option chain as placeholder, error and fallback, all set to cover_default, followed by centerCrop. I'll replace Glide.f(e()) with Glide.with(getContext()), which is probably the accessor the real base adapter exposes; I still need to check that. The load, apply and into calls already use real names, so they stay. I'll keep one shared RequestOptions built in the constructor rather than a new one per bind, because the comment says it is meant to be reused. Avatars keep BitmapUtils.defaultAvatarOptions(). Only rows whose getItemType() is not 0 look up hot_question_item_cover_img, and that condition stays as it is.

The sibling adapters need the same import and method-name mapping, including convert and ViewCompat.setTransitionName. Some of their calls, such as item.a() and the bare .b() on the request builder, still need a look. A test should bind both item types and check three things: a type-0 row never touches the cover view, a non-zero row loads the cover with cover_default as placeholder, error and fallback plus center crop, and the avatar still uses the default avatar options.